The two overrides in LandingItemDiffCallback, areContentsTheSame and areItemsTheSame, take parameters named obj and obj2. Each method then casts both to MobileLandingPagesAdapter.ListItem, a type they already have, and stores them in locals named listItem and listItem2. The result reads badly and hides which argument is the old item and which is the new one. I want the parameters named for their roles and the pointless casts and copies gone. Behaviour must stay exactly the same, including the null-check messages, so the landing-page list keeps updating correctly.

Both methods in LandingItemDiffCallback start the same way. They take parameters obj and obj2, cast each to MobileLandingPagesAdapter.ListItem, and assign them to listItem and listItem2. The class extends DiffUtil.ItemCallback<MobileLandingPagesAdapter.ListItem>, so the parameters already have that type. The casts do nothing and the extra locals only add names. After that, each method null-checks its two items with Intrinsics.checkNotNullParameter, using the labels "oldItem" and "newItem". So the intended meaning of each argument appears only inside a string, not in the parameter name.

The fix is to name the parameters oldItem and newItem and use them directly. I also drop the casts and the copies. The string labels stay exactly "oldItem" and "newItem", so any null-check failure message reads as it does now. These now match the parameter names, which makes the code easier to check at a glance.

The logic stays the same. In areContentsTheSame, two HeaderItem instances count as equal. An old LandingPage equals the new item only if the new item is also a LandingPage and Intrinsics.areEqual says the two getPage() values are equal. Every other combination returns false, including an old HeaderItem against a new LandingPage. areItemsTheSame has the same structure but compares getPage().getId(). One asymmetry is worth noting: if the old item is a HeaderItem and the new one is not, both methods fall through to false. If the old item is a LandingPage and the new one is a HeaderItem, the explicit instanceof check on the new item returns false. Both paths already end at false, and I keep both as they are.

I could also rewrite the branches as a when-style chain or pull out a shared helper for the LandingPage check. I won't do that here. The aim is only to improve readability through naming, and changing structure would make it harder to see that behaviour is unchanged. The same cleanup is happening elsewhere. In NewsShareOrToggleHandler and NewsShareOrFavoriteHandler, a temporary string for the parameter name is being inlined. ViewBindingFactory uses view directly instead of view2. AppsFragment and NewsFragment reuse viewPager2 instead of fetching getBinding().pager a second time. This file follows the same approach, and no callers need to change because the method signatures keep the same types.

The DiffUtil contract depends only on the argument order, old then new. The rename makes that order visible but does not change it. Null handling also stays the same: a null argument still fails the checkNotNullParameter call with the same name.

A test should confirm that behaviour is unchanged in both methods. Two HeaderItems should give true. Two LandingPages with equal pages should give true for contents, and pages with equal ids should give true for items. Pages that differ but share an id should give false for contents and true for items. Any pair mixing a HeaderItem and a LandingPage, in either order, should give false. Passing null for either argument should raise the exception naming "oldItem" or "newItem" respectively.